In the consumer app's message centre, tapping a message does nothing. Each entry in the list shows its title, content and time, but neither a notification nor a conversation can be opened. Tapping a notification should open its detail page. Tapping a service conversation with a merchant should open the chat with that merchant, with the shop name shown and the existing messages loaded. Without this, users can see that a merchant replied, but they cannot reach the reply or answer it.

The messages page renders every entry from messagesOf(activeTab.value) as a "message-item" view with a title, content and time. The entry has only a key and a class, with no click handler, so a tap goes nowhere. Each MessageItem already carries what I need: a type, an id and a title. For service conversations I take it that the id is the merchant's id and the title is the shop name, since the chat test taps the shop name to reach the chat. I should check this in the code that builds these items.

I'll add one openMessage function in setup and attach it as onClick on each item. It branches on item.type. For "service" it navigates to the consumer chat page with merchantId and merchantName. For anything else it goes to the message-detail page with the id. The shop name can hold Chinese or other special characters, so I pass it through encodeURIComponent. The id goes in as is. The click sits on the item view itself rather than the title text, so a tap anywhere on the entry opens it. This needs imports for navigateTo, NavigateToOptions and encodeURIComponent. I still need to confirm that the message-detail route exists and reads id.

A test should insert a chat room and a merchant reply for the signed-in user, open pages/main/messages and tap the shop name. It should then assert that the route is the chat page and that both the shop name and the reply are on screen. That proves the merchant id and the name both reach the chat page.